When a LiftedWeightTrendsInput is passed through a Parcel, for example between screens or across a configuration change, its token and trends values are lost and come back null. The whole object should survive parceling intact, so requests built from it still carry those values.

LiftedWeightTrendsInput implements Parcelable. Its writeToParcel writes contentType, startDate, endDate, graphKey and trendsType with writeValue, and the private Parcel constructor reads them back in the same order. The class also holds token and trends, and it has a getToken accessor, but neither field is written or read. So any copy rebuilt from a Parcel has them null. The fix is to write both fields and read them back. I place them after trendsType on both sides so the order matches exactly. A mismatch would silently misassign values. I use writeValue and readValue with a String cast, like the other fields, and that handles nulls through the type tag writeValue already writes before each value. I also update the constructor's Javadoc to list the new order.

The CREATOR probably needs no change, but I'll check it still calls this constructor. A test should build an instance with every field set, including a null token or trends, write it to a Parcel, and then reset the data position. It should then create a copy through CREATOR and assert that each getter matches the original.